The test classes' comments cite journey codes such as J41–J47 and J4. Nothing defines these codes inside the tests, so a reader can't tell what they mean. The comments should describe in words what each test covers, like the marketplace's suppliers, materials, orders, quotes and requests. Then they read on their own.

In MarketplaceTest the class Javadoc says only "Issue 9: the marketplace (J41–J47)". The code range tells a reader nothing about what the class exercises. The comment in pickPhoto also points at "/check_update (J4)". I'm dropping these codes across the test suite. The sibling classes VideoTest, HelpBoardTest, PushTest and ChatTest carry the same kind of references. Issue numbers stay, because they probably tie back to the tracker.

Deleting the codes alone would leave "the marketplace" vague. So for the class Javadoc I'll spell out the areas: suppliers, the material page and orders, my materials, orders, quotes and requests. The pickPhoto comment already says what /check_update does, so removing "(J4)" loses nothing. Only comments change, so behaviour is untouched and no new test is needed. The suite should still compile and pass as before. I'll also grep the remaining test files for leftover J-codes.